The view-model lookup in ViewModelHost is hard to follow because it leans on helpers and types whose names say nothing: the store-owner lookup, the Hilt factory creation, the empty creation-extras fallback and the inset key type are all referenced through unclear short names. The same lookup pattern appears in other screens (help and settings, motion assets, watch layout), which should read the same way. I want this code to refer to the well-known Compose, Lifecycle and Hilt APIs by their real names, with no change in behaviour, so reviewers can check the view-model wiring at a glance.

Right now ViewModelHost gets the current ViewModelStoreOwner through `l2.a_2.a`, throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it is null, builds a factory with `Dd.a_2.a` typed as `Dd.b_2`, and picks creation extras from the owner when it is an `o_2`, otherwise `k2.a_2.a_3.b`. Then `l2.b_2.a` produces the SliderStateViewModel. Later the max vertical inset is wrapped in an `f_2` and used as a remember key. Every step is right, but nothing in those names tells a reader it is the local store owner, a Hilt factory, empty extras or a Dp.

I will point each of these at the named API: `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, 6)`, `HiltViewModelKt.createHiltViewModelFactory(owner, $composer2, 0)` typed as `ViewModelProvider.Factory`, `CreationExtras` with `CreationExtras.Empty.INSTANCE` as fallback, and `Dp` for the inset key with the import swapped from `c1.f_2`. The trailing int arguments are the Compose changed/default flags these calls take; I need to make sure the values agree with what the other call sites use, and they do use 6 and 0. I am not touching `l2.b_2.a`, `o_2` or `j0_2` here; those still need a look but renaming them is a separate step, and keeping the group keys (153691365, 1729797275, -1751232139) unchanged keeps the composition structure identical. The same replacements go into HelpAndSettingsPageKt, MotionAssetRememberKt and WatchLayoutKt so the pattern stays uniform.

Edge cases are the null owner, which must still throw with the same message, and owners that are not `o_2`, which must still get empty extras. A test should pin that the slider view model resolves from the current owner, that a missing owner throws, and that a change in the inset still rebuilds the remembered effect while an equal inset does not, since `Dp` probably compares by value.